Several classes read and write Compose state by casting their state fields to the concrete MutableStateImpl class. This ties callers to one implementation: any state object that satisfies the interface but is some other concrete type would fail those casts. State access should depend only on the public MutableState interface, so other state implementations work and the code stays decoupled from internals.

In PlaceableItem's offset handling, animationStateFor.offsetState is cast to MutableStateImpl to read the current DurationValue, and enabledState is cast the same way to read the Boolean that decides whether an off-screen animation launches. The only calls made through those casts are getValue (and, in other classes, setValue), and both belong to the interface. So the concrete cast adds nothing, and it is probably what causes a ClassCastException when the field holds another MutableState implementation. I'll cast to androidx.compose.runtime.MutableState and add the import. The surrounding logic stays the same: the plus computation, the start-offset sentinel, and the i2/i3 bounds check.

The same swap has to happen wherever the concrete cast appears: ActiveCallState's flags and setOffset, DraggableScrollState.isScrollInProgress, the DispatchFunction3 draw branch, the TaskRunner6 cases and the LambdaAdapter layer scaling. Some of those files also need kotlin.Unit for their unit values. I should check for any remaining MutableStateImpl casts in the project. A test should back one of these fields with a MutableState that is not MutableStateImpl and confirm the read works, and that the launch still depends on both positions being off-screen on the same side and on enabledState.